The issue-loader API is awkward from Java and exposes more than it should. The loader's listener is a public read-write property, and the loaded-issues callback reaches Java as a wildcard list type. Loaders should take a listener but not hand it back, and Java implementers should get a plain list of catalog entries.

Today IssueLoader declares `var listener`. LatestIssuesLoader, MultiProductLoader, SingleIssueLoader and DownloadedIssuesLoader each override it as a public property, and this fragment wires itself in by assigning `latestIssuesLoader.listener` and `secondaryIssuesLoader.listener`. Nothing outside a loader needs to read the listener back. Kotlin also emits `List<? extends CatalogEntry>` for `onIssuesLoaded`, which makes Java implementers of IssueLoaderListener write an ugly signature. I could keep the property and only annotate the list type. But a plain setter in the interface, with a private field in each loader, lets each loader keep its listener to itself and gives Java a clean method. I'll add `@JvmSuppressWildcards` to the list element type for the callback.

Every call site has to move to `setListener(this)`: here, and in SpringboardFragment and ProductsFragment. Any other place that reads `.listener` still needs a look. Passing null should still clear the listener. A test should set a listener, trigger a catalog update, and check that `onIssuesLoaded` reaches it. It should then check that null stops delivery, and that a Java class can implement the listener with `List<CatalogEntry>`.